The activity class carries stray marker comments, "// area: jcb" and "// area: cb2", above the reportType property and the establishmentId field. They mean nothing to a reader and clutter the KDoc blocks. They should go, leaving the documented members clean, with no change in behavior.

In ActionChatListActivity, two one-line comments, "// area: jcb" and "// area: cb2", sit directly above KDoc blocks. One documents the reportType getter, which reads AppConstants.EXTRA_REPORT_TYPE from the intent with a default of 0. The other documents the @JvmField establishmentId. The labels are cryptic and I can't tell what they refer to. Each is wedged between the previous member and the doc comment, so the doc no longer reads as belonging cleanly to its declaration. The KDoc itself already says what each member is for.

The fix is to delete just those two lines. I keep the KDoc text, the getter, the field and its @JvmField annotation exactly as they are, so Java callers and intent handling see nothing different. I could replace the labels with section headers, but the docs already cover it. I should still search the project for other "area:" markers or tooling that looks for them. Since this is comment-only, a normal build with the existing tests is enough.